The int field in MusicPlayerSliderLambda is named `index`, and the Integer unboxed in its invoke method is named `intValue`. Neither name says what the value is: one is a changed-flags value and the other a force value for recomposition. Readers misread what gets passed to recomposeSeekBar. The naming should match the sibling lambda classes and carry no meaning change.

Today the slider lambda stores minValue, maxValue, content and an int called `index`. The constructor takes them in the order minValue, maxValue, index, content, which its comment calls out as unusual. In invoke it casts the composer and unboxes the second argument into `intValue`. It copies content and index into locals and then calls recomposeSeekBar(minValue, maxValue, content, i, composer, intValue). The int isn't an index at all; it is the changed value passed back into recomposition. The unboxed argument is the force value. The sheet, album and favorite lambdas are getting the same renames to `changed` and `force`, so this class should follow.

I rename the field and the constructor parameter to `changed` and update the comment to match. I drop the pointless locals and pass `changed` and `force` straight into the call. The constructor keeps its parameter order and the call keeps its argument order, so callers don't change. The field is public, though, so I still need to check for any other code that reads `.index` on this class. A test should confirm that recomposeSeekBar receives the stored changed value and the invoke-time force value in the same positions as before.